Screens decide whether to use the compact layout by reading several different device-profile locals. These include DeviceProfile with LocalDeviceProfile, DeviceConfig, DeviceInfo, and an unclearly named e8 flag. Layouts should read one consistent screen description, so padding and sizing decisions agree across the app and stay easier to maintain.

In this renderer, the stream detail padding is chosen from DeviceProfile read through DeviceProfileKt.LocalDeviceProfile. When isCompact() is true it uses 20/24/20. Otherwise it uses 48/64/48, and the bottom padding is 0 either way. The welcome, home, header and channel composables make the same compact decision from other locals. Because there are several sources, they could disagree about what "compact" means. I am moving all of them onto the ScreenInfo composition local, which the channel code already uses for isTablet(). I am not adding yet another profile type. Here only the read changes, from LocalDeviceProfile to ScreenInfoLocals.screenInfo, and the padding values stay as they are.

The old imports go away once they are no longer used. One caller needs care. It used DeviceInfo.isMobile() and now uses isTouch(), so whether those two match for every device still needs a look. Any remaining providers of the old locals should probably be checked as well, so nothing reads a default. A test should render this detail view with compact and non-compact ScreenInfo and check the start, top and end padding.